The data-binding code for the action item card still refers to `TextResource` in the old `resources` package. That class now belongs in `app.text`. The binding classes need to point at the new location so they keep compiling and the icon model keeps binding as it did before.

In `ActionItemBindingImpl`, `TextResource` is imported from `resources`, and the local `iconModel` inside the execute-bindings method is declared with the fully qualified type `resources.TextResource`. The import alone isn't enough because of that fully qualified reference, so both places have to name `app.text.TextResource`. The base binding class imports `TextResource` for its `iconModel` field, so it needs the same import change, otherwise the field type and this local won't match. Nothing about how `iconModel` is read or bound changes. This is only a change of package.

Some generated bindings, such as `RouteCardBinding`, call adapters in `ViewBindingAdaptersKt` by name. They move from `visibleOrGone` and `setImageResourceValue` to `bindVisibleOrGone` and `bindImageRes` at the same time. I still need to check the rest of this file for any adapter calls, and search the project for any remaining `resources.TextResource` references. A compile of the binding module, plus a simple test that inflates the action item with an icon model, should confirm the rename.